The JSON converter classes in the `com.kwad.sdk.core.b.a` package implement interfaces and call helpers whose names are unclear (`d_2`, `b_2`, `u`, and methods `a`/`b`). Reading or debugging how a model is parsed from or written to JSON is hard when nothing says which method parses and which serializes. The converters should read clearly, with descriptive interface, model, helper and method names, and behave exactly as before.

Today `gu` implements `d_2`. Its override `a(b_2, JSONObject)` parses into a `com.kwad.sdk.crash.online.monitor.a.c`, and its override `b(b_2, JSONObject)` serializes one. Writing the nested `bzQ` field goes through `u.a(...)`. None of these names says what it does, and the overloaded private static `a`/`b` helpers sit right next to the overrides with the same names, which makes the file confusing. The fix I want is a rename across the whole converter family, not a per-file wrapper. The interface becomes `JsonConverter`, the model type becomes `JsonModel`, the util becomes `JsonUtils`, and the overrides become `parseJson` and `toJson`. The nested-model writer becomes `JsonUtils.putJsonModel`, and `u.putValue` keeps its method name under `JsonUtils`. Other converters like `gx`, `gy`, `gt` and `cz` need the same edit.

Edge cases are mostly about completeness. Every implementor and every caller of the old interface methods has to move together, or the build breaks. Callers in other files probably invoke `a`/`b` on the converter and still need a look. The private helpers and the `leiting.huren` keys stay as they are. A test should round-trip a model through `toJson` and `parseJson` and confirm the output matches what it was before the rename.